When a UDP datagram on port 7000 contains non-ASCII bytes, such as "Café" sent as UTF-8, the text file the display keeps comes out different from what was sent, and the on-screen text shows the mangled form. The file should hold exactly the bytes that arrived, so the display matches what the sender meant.

In OnScreenDisplay, when a datagram arrives, the file is truncated and then reopened with `new FileWriter(filename, true)` to write `str_line_write` plus a newline. That writer encodes with the platform default charset. `str_line_write` probably carries one char per received byte, so a byte such as 0xC3 becomes the char U+00C3. A UTF-8 default then writes that char as two bytes, and the file no longer matches the datagram. ASCII hides this, which is why the existing test with "Received\nby UDP" does not catch it. I considered decoding the datagram as UTF-8 where `str_line_write` is built. That would guess the sender's encoding and change more code. Opening the appending writer with ISO_8859_1 maps each char back to its byte and keeps the file byte-for-byte. The truncating writer only writes an empty string, so its charset does not matter.

The test should send "Received\nby UDP: Caf\u00e9" as UTF-8. It should assert the file equals the sent bytes read one char per byte, plus "\n". `read()` probably decodes that way, which still needs a look. The on-screen text should then equal those bytes decoded with the default charset, because the display probably reads the file that way.